Pressing back on the order web page cancels the screen as soon as the key goes down, so the up half of the same press can reach whatever screen comes next. Back should cancel once per full press, on release, and the test should exercise a real press, down and then up.

The page's key listener in OrderPathWebViewActivity ignores every key except back. For back, it sets RESULT_CANCELED with a cancel intent and ends the screen on any event, and ACTION_DOWN arrives first. So the activity finishes on the down event, and the matching up event is left over for something else. The listener is changing so that it consumes the down event by returning true and acts only on ACTION_UP. Claiming the down event, instead of passing it on, keeps the web view from handling it on its own.

The test for this calls the listener directly, because Robolectric's web view passes no keys on. It gets the listener through reflection from mListenerInfo and mOnKeyListener. Right now it sends only a down event, so with the new listener it would wait forever on isFinishing. The test should send down and then up for KEYCODE_BACK, wait for the activity to finish, and assert that the result code is RESULT_CANCELED.